The node-graph demo recording passes raw magic numbers to its input steps. Mouse buttons are written as 0 and 1, and keyboard shortcuts as `key(29, 192)` and `key(4, 192)`. A reader has to already know the SDL scancode and modifier values to see that these mean Ctrl+Z and Ctrl+A, or that 1 is a right click. That makes the script hard to review and easy to break quietly. The steps should say what they do in readable terms. The recording's behaviour must stay exactly the same: same clicks, same shortcuts, same checks.

Right now this recording drives the node-graph demo with bare integers. `clickAt` on the empty spot uses 0 to clear the selection and then 1 to open the context menu. The Layered entry is clicked with 0. The undo and select-all shortcuts are `key(29, 192)` and `key(4, 192)`. The captions next to them ("Ctrl+Z undoes it", "Ctrl+A selects everything") are the only hint of what those numbers mean. Nothing is actually wrong with the behaviour. The problem is that the intent lives in comments instead of the code.

For buttons I'll use `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_MOUSE_BUTTON_RIGHT`. Those are the names for 0 and 1, so the values don't change. For keys the first argument is an SDL scancode: 29 is `SDL_SCANCODE_Z` and 4 is `SDL_SCANCODE_A`. The 192 is the SDL Ctrl modifier mask, `SDLKeycode.SDL_KMOD_CTRL`. That mask combines left and right Ctrl and is what the original number encodes. I should not swap in GLFW key constants here, even though GLFW is already imported for the buttons. The `key` step takes SDL values, and GLFW key codes differ, so using them would send the wrong keys. So the file needs the GLFW, SDLKeycode and SDLScancode imports.

The same literals appear elsewhere. The form recording has `key(4, 192)` and buttons passed as 0. `MenuCloseFocusScenario` also uses `key(4, 192)`. I'll rewrite those the same way so the test scripts are consistent. `NativeDialogs` has a similar pattern, passing 2 for the folder dialog type, and is worth tidying alongside. I should also do a broader search for other `key(` or button-index literals that still need a look.

No new test is needed, because the values are identical. The existing checks already pin down behaviour. The recording verifies that the context menu opens after the right click and that the graph rearranges after Layered. It also checks that Ctrl+Z restores every node's position from before the auto-layout, and the menu-close scenario checks that Ctrl+A still selects the nodes. If any constant resolved to a different value, these checks would fail, so running the recordings and scenarios is enough to confirm the change.